Splitting a trace by its first column loses data when two different values become the same file name once unsafe characters are replaced. For example, "a/b" and "a b" both end up as one file and one part overwrites the other. Every distinct value should get its own file.

Right now SplitAction groups elements by the string value of the first column into a LinkedHashMap. For each group it builds a file name by replacing every character outside letters, digits, dot, underscore and hyphen with an underscore, then adds ".txt". Different keys can sanitize to the same name, "a/b" and "a b" both become "a_b". The second writer then opens the same path and truncates it, so the first group is lost without any error. Keeping the name readable matters, so I don't want hashing or encoding of the key. Instead I track the names already handed out in a Set during this call. When a name is taken, I try base_2, base_3 and so on until Set.add succeeds. The map keeps insertion order, so the first value seen keeps the plain name, which makes the result deterministic.

A suffixed candidate could also match the sanitized name of a real key, say a key that literally is "a_b_2". Because every candidate goes through the same used set, that case still ends up in separate files. A test should split "a/b" and "a b" and check that a_b.txt holds the first row and a_b_2.txt holds the second.